The share and buy buttons in the player activity build their intents with fully qualified android.content.Intent references, even though the class is already used by its short name Intent right beside them, for example in Intent.createChooser. The mixed style is noisy and inconsistent, and tooling flags it as unnecessary qualification. The references should be tidied to the short form so the code reads uniformly. Behaviour must stay exactly the same.

In the click listeners for btnBuy and btnShare, the code creates intents with android.content.Intent.ACTION_VIEW and android.content.Intent.ACTION_SEND. It also sets extras using android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The same block already calls Intent.createChooser unqualified, so the simple name must resolve to android.content.Intent in this file. That makes the long prefix redundant. It is a leftover style wart, not a bug: the constants are identical, so shortening them changes nothing at runtime. I am not adding an import or an alias, because the unqualified name already resolves. The buy URL, the share text built from config_myCallSign, songArtist and songTitle, and the try/catch around the artist and title logic all stay as they are.

I am doing a similar cleanup in MusicIntentReceiver, which ends with a stray semicolon after the class's closing brace; removing it is purely cosmetic. I will probably scan the rest of the activity for other fully qualified Intent uses, but I will only touch those I confirm. There is nothing behavioural to test here. The useful check is that the project still compiles. A manual tap on share should still open the chooser with the same subject and text, and buy should still launch the market search view.